In White noise > All, tapping a sound that is locked behind an ad or Premium just starts playing it, the same as a free one. A locked sound should instead ask to be unlocked: an ad-locked one opens the usual ad unlock sheet and plays only after the ad completes, and a Premium one opens the Premium page. Separately, the grid has a header row, and updates looked up by noise id can land on the neighbouring tile, so a tile can end up showing the wrong state or name. Each tile should stay accurate.

Right now the item click listener in WhiteNoiseAllFragment reads the tapped NoiseData, works out isByUser from its isSelect flag, and goes on to playback. It never looks at noise.lock(), so LockType.AD and LockType.VIP sounds behave like free ones. The check belongs at the very top of the listener, before isByUser is read and anything is posted, so that a locked tap returns early and leaves no half-started playback or selection change behind.

For the AD case I want the same flow the meditation screens probably use: show AdUnlockDialog with OpenFrom.WhiteNoise, and on completion run UnlockAdResultAction with the noise, the adapter, its adapter position and a WhiteNoiseActionHandler, so that unlocking and then starting playback go through one existing path rather than a second copy written here. The arguments I'm less sure of, the trailing 3 and the 0 given to the handler, still need a check against how the other callers pass them. For VIP I send the user to CustomApp.flavor.openVipPage with the same OpenFrom. If the ad never completes, for example when there is no fill, onComplete should not fire and nothing plays, which is the outcome I want.

The position I pass is where the header row matters. The listener's position is a data index, so I add adapter.headerLayoutCount to turn it into an adapter position. The adapter's own findItemById has the same mismatch: it returns the forEachIndexed index into data, and callers probably feed that to notifyItemChanged or similar. With a header row that refreshes the tile one place off, which fits tiles showing the wrong content. I'll make findItemById return index + headerLayoutCount and update its doc comment to say it is an adapter position. The -1 for a missing id stays as it is. Every caller of findItemById needs a look, in case one of them uses the result to index into data directly. That use would now be off by the header count in the other direction.

A test should open White noise > All, tap an ad-locked sound, choose to watch the ad with no fill, and assert that no player exists. Then it should tap a free sound, wait for exactly one player, and walk the visible grid children, taking away the header count from each adapter position, so that each tile's title must match adapter data at that index.